The response handler that turns a resolved page into a player launch is hard to read. At the top of onResponse it copies the activity and referer fields into differently named locals (epsActivity, refererUrl) and then uses only those. A reader has to keep two names in mind for one object, and the naming differs from one callback to the next. I'd like the handler to refer to the activity and referer directly, matching the other ad and response callbacks. Behaviour must stay exactly the same: same intents, extras, ad flow and error toasts.

Right now onResponse in ResolvedLinkHandler starts by copying three fields into locals: this.activity into epsActivity, this.openExternal into external, and this.referer into refererUrl. After that, every branch uses the aliases. That covers the alternate-parser and main-parser paths, the "mp4" check, the ad step driven by shouldShowAd(), the direct Player intent with its url, user, header, proxy, cha_name, isFilm and url2 extras, and every error branch that calls hideLoading() and shows the toast. The aliases add nothing. They are plain copies made once at entry, and the method never assigns to them again.

The cost is to whoever reads it. epsActivity and activity are the same object under two names. refererUrl versus referer makes it look as if a different value might be reaching the "referer," header or the callbacks. The sibling callbacks are no better, and each does it differently: one uses host, urls and refUrl, and another uses epsActivity. So the same kind of code reads differently in each file. I want the activity and referer fields used directly everywhere in this method.

Another route the code suggests is to keep the locals and just give them the same names everywhere. That still leaves two names for one value and a block of boilerplate at the top of every callback. Using the fields directly is the smallest change, and it is the same move I'm making in EpsPlayerTask, EpisodePlayerLauncher and RaisiaPageLinkCallback. In those, host, urls, refUrl, hdMode, browserMode and the epsActivity aliases are going too. In this method I'm only removing the activity and referer aliases. The external local for openExternal stays as it is for now, because it is read in just a couple of places and doesn't cause the same confusion.

Reading a field directly differs from a copied local only if the field can change while the method runs. I need to check that activity and referer are assigned only in the constructor, and ideally that they are final. onResponse is a Volley listener and probably runs on the main thread, so nothing else should reassign them partway through. I also need to confirm that no local or parameter inside onResponse is already called activity or referer. If one were, the bare names would resolve to it and not to the fields. The catch blocks name their exceptions fallbackException and exception, so those don't clash, but the whole method body needs a scan.

Some things have to stay put. EpisodePlayerLauncher and EpsPlayTask must still be built with the same activity, the urls array and the referer. The ad must still be shown on the activity, with hideLoading() called straight afterwards and an early return so that startActivity is skipped. adShown must still be set in the same four places. The final startActivity and hideLoading pair only runs once an intent has been built. None of this logic changes. Only the name each expression goes through changes.

Tests should treat this as a pure refactor. For both the alternate-parser path and the main-parser path, with no ad loaded, I check that the Player intent has the expected extras, in particular "header" equal to "referer," followed by the handler's referer, and cha_name built from the title view text and the item name. With an ad loaded and shouldShowAd() returning "1", the registered callback should receive the same activity and referer, and no player should be started directly. A link without "mp4" and an exception from currentItem should both still hide the loading state and show the error toast.